The app's sources do not compile under a plain javac build, such as the Maven/Robolectric setup the new tests use, so no tests can run. The variable-choice dialogs should still insert into the calculation when a variable is picked or typed.

In MainActivity, several dialog click listeners hand the key press back to the activity by calling onClick(input), or onClick(finalLl) after the variable-values loop. These calls sit inside anonymous DialogInterface.OnClickListener classes, which declare their own onClick(DialogInterface, int). Java name lookup stops at the innermost class that has a method named onClick, so the one-argument call resolves against the listener's two-argument method and javac rejects it. The call at the aVarValues site is probably inside such a listener too. The intent is plainly the activity's onClick(View), which reads cVariable or aVarValues before they are reset to empty or null.

I am qualifying each call as MainActivity.this.onClick(...). This is cleaner than renaming the activity method or pulling it into a helper, and it leaves the order of setting cVariable, calling and then clearing it untouched. A test should pick a variable from the list dialog, and also type a name with spaces and confirm, then check that the field shows the variable with the spaces stripped.